MessageParser has private helpers that add paging parameters and parse a status-only reply. MusicParser repeats the same logic inline in downLoadMusic, searchMusic and recommendMusic. Every parser should share one copy, so a fix to login-timeout detection or paging lands everywhere.

MessageParser keeps two private helpers. addPage puts "rows" and "page" from a Page onto a WebInterface. parseStatusOnly turns a reply into a Status, or returns null when statusInfo is absent. It throws LoginTimeOutException when the code is "1" and ParseException on bad JSON. MusicParser copies both inline: downLoadMusic repeats the whole statusInfo check, and searchMusic and recommendMusic add rows/page by hand. Both classes extend BaseParser, so I'm moving the two helpers there unchanged, as protected static. I'm not making MusicParser depend on MessageParser or adding a separate utility class. BaseParser already holds createInterface, execute and, probably, parseStatus, so they fit there.

The bodies stay exactly the same: same exception messages, null return when statusInfo is missing. MessageParser's call sites should resolve to the inherited methods with no other edits. Other BaseParser subclasses may still duplicate this logic and need a look. Tests should pin down three cases for downLoadMusic: code "1" throws LoginTimeOutException, a reply without statusInfo returns null, and malformed JSON gives ParseException. They should also check that paged calls still send rows and page.